On the category edit screen, tapping a channel to move it between the user grid and the other grid sometimes leaves things broken. If the target grid has not laid out the new item in time, the channel ends up in the destination grid but is never taken out of the source. Every move also leaves an empty overlay container attached to the window. Moves should always complete cleanly and leave nothing behind.

Today a tap copies the channel into the opposite adapter. It then waits 50 ms and reads the new child's position so it can fly a copy view across. On success it calls setRemove(position), and the actual removal happens later in onAnimationEnd through remove(). If getChildAt returns null because the grid has not laid the item out yet, the exception lands in an empty catch. So setRemove is never called, the source adapter keeps the item, and the destination adapter probably stays hidden or stale. In onAnimationEnd only mMoveView is removed from moveViewGroup. The LinearLayout container itself stays in the decor view, so these containers pile up with every move.

I will not retry or lengthen the delay. The simpler and deterministic fix is to finish the move without animation when the lookup fails. In each catch, for both directions, I mark the position with setRemove, call remove() on the source adapter, make the destination adapter visible and notify it. This mirrors what onAnimationEnd would have done. I will check that remove() on both adapters actually uses the setRemove index. In onAnimationEnd I also detach moveViewGroup from the decor view, and I update the comments to match. A test should force the null child path and assert the item leaves the source and appears in the destination. It should also assert that the decor view's child count is unchanged after a normal animated move.